Our adapters, fragments and activities still cast every findViewById result to TextView, ImageView and so on, even though the call is generic and the compiler infers the type. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere without changing any runtime behaviour.

In GalleryAlbumAdapter's getView, the album name and photo-count TextViews and the ImageView come from gridView.findViewById, each with an explicit cast. The generic findViewById fills in the type from the variable being assigned, so the casts add nothing and the IDE marks them as redundant. I'm dropping the casts and leaving the variable types as they are. With that, inference keeps the same types, the same layout is inflated, the lookups use the same ids, and the null handling of albImg stays as it is. Nothing else in getView changes. That includes the fresh inflation on every call, which throws away the View made just above it.

The same cleanup applies across the codebase: other adapters, view holders, fragments, dialog lookups in ProfileActivity, and the unneeded casts in LayoutInflater.from and AppUtils(context). For this mechanical change, a compile plus a quick run through each screen should be enough to confirm the views still bind.